Page positions are scattered magic numbers. This page's getMyViewPosition returns a bare 85, and other pages and the page manager hard-code their own integers. The position should come from the shared central definitions so that every page and the page manager agree on one named value per page.

UserSynchroReportPage.getMyViewPosition returns the literal 85. The comment there says this fixed value identifies the page for showPrevious and for the current-page check in showNotWifiDialog. If the page manager's switch or a caller's showPage target ever drifts from this literal, navigation breaks without any error, and nothing ties the numbers together. The wider effort replaces these literals with named constants in Configs, as it does for the page manager's case labels and the other pages' getMyViewPosition methods. So I import Configs and return Configs.VIEW_POSITION_CHECK_SYNCHHRO_REPORT. The doubled H looks like a typo, but I keep it because that name has to match the Configs definition exactly.

Keeping the same value is the whole point of this step. I still need to check that the constant equals 85. I also need to check that the page manager's case for this page and every caller that navigates here use the same constant. A test should confirm that getMyViewPosition still returns 85 and that the page manager still maps that index to this page.